In the elastic search screen, the category list passed to the category tree bottom sheet sits in a variable called "sortedList", yet nothing sorts it; the code only marks the selected node. The name misleads readers and should say what the list actually holds.

Before opening CategoryTreeSheet, the code maps over dataList, sets isSelected on each item by comparing its id with selectedId, walks each item's childCategories, and returns the same mutated items. Per the comment above it, order is kept, a child is selected only when its parent is not, and a parent expands only when such a child matches. Nothing is ordered, so "sortedList" misstates the intent and could lead someone to think the map does a sort, or that order is changed. I'll rename it to markedCategories, which matches the comment's "marks in place".

This is a pure rename of a local variable. The only other use is the newInstance call, which must take the new name too. Behaviour is untouched, so no new test is needed. Existing checks that the sheet gets the categories in their original order with the right selection flags should still pass.